Color parsing and dp conversion helpers are still spread across the legacy DensityUtils2 helper. Callers such as the coupon dialog should use the shared UI utility class instead. The aim is one consistent entry point for these helpers, without changing how title colors render.

In the coupon dialog, each title segment with a non-empty color gets a ForegroundColorSpan. The color comes from DensityUtils2.parseColor(item.color), and the span covers index to index plus the text length. The same helper shows up in the stamp adapter, the merchant sale adapter, the checkout shipping view holder and others. Some of those call parseColorOrDefault, and one calls dpToPx next to dp2px. That mix of names is why I want everything behind one UIUtils entry point.

For this file the change is small. I swap the import and call UIUtils.parseColor with the same single argument. The span bounds and the isEmpty guard stay as they are. I keep the single-argument form because this caller has no fallback color. I still need to confirm that UIUtils.parseColor handles malformed strings the way the old helper did.

Other callers move too. The two-argument parseColorOrDefault becomes a two-argument UIUtils.parseColor. dpToPx becomes UIUtils.dp2px. One Kotlin holder still imports DensityUtils2, so it should be checked.

A test should pin down two things. A valid hex color should yield the same int as before. An empty color should leave the span unset.